On the traffic tips list in BusQuery, the pull-to-refresh header can stay partly open. If a parent view takes over a pull-down, the list gets a cancel instead of a release, and the header stays at its stretched height. Separately, if the user pulls down far enough to start a refresh and then drags back up before the refresh answers, the header does not collapse when the refresh completes. In both cases the header should return to its hidden position. Add tests that cover both cases.

In PullRefreshListViewEx's touch handling, only ACTION_UP ends a gesture. It clears touchStarted and settles the header according to state. When a parent intercepts, for example a TabHost or scrolling container that claims a vertical drag, the list gets ACTION_CANCEL. Nothing handles that, so the header padding stays wherever the last move left it, and touchStarted stays set into the next gesture. The simplest fix is to treat CANCEL exactly like UP, by falling through to the same case. Writing separate cancel logic would duplicate the state handling for little gain. An abandoned pull is conceptually a release, and the existing "refresh already running ignores the release" guard still applies.

The second bug is in the move handler. It sets isPullingUp and isPullingDown on every upward move, and on every downward move while pullDownRefreshEnabled is set, even while state is STATE_REFRESHING, although everything else inside that branch is guarded by the refreshing check. If the finger drifts back up during a refresh, isPullingUp becomes true and isPullingDown false. Probably onRefreshComplete then uses those flags to decide which view to reset, and it skips the header. Moving the flag assignments inside the state != STATE_REFRESHING guard, in both the up and down branches, keeps the direction fixed to whatever started the refresh.

The tests in TrafficTipsTest should pin down both cases through real touch dispatch. For the cancel case, dispatch a down and a few moves. Assert the head's top padding has grown past its hidden value, then dispatch ACTION_CANCEL and expect the hidden value exactly. For the refresh case, drag down to open the header fully (padding 0). Drag back up, wait for the progress dialog to go away, and expect the hidden padding again.